Several public methods on the video column list fragment and the web view fragment are named for things they don't do. A method called "insert modules" actually stops playback, and "load next page" actually reports fullscreen state. Back-press and tab-switch handling in the home activity and pager fragments is therefore hard to read and easy to break. The methods should be renamed to describe their real behaviour, with no change to that behaviour.

Right now NewsVideoColumnListFragment exposes insertModulesIntoList, which only calls stopPlayback on the NewsVideoListAdapter. Its loadNextPage returns whether the adapter reports fullscreen, or false when there is no adapter yet. Its addSearchHeader just pauses the video. NewsWebViewFragment.lazyLoad returns whether the WebView can go back. Callers in HomeActivity's back handling read as "if loadNextPage then addSearchHeader", which is misleading. The comments already describe the real intent. I'm renaming them to stopPlayback, isFullScreen, pauseVideo and canGoBack so the names match the bodies.

This is a pure rename. The bodies stay the same, including the null-adapter guards. I'm not adding wrapper aliases, because the public API has to stop implying behaviour it doesn't have. Every call site needs updating: onPause in the fragment itself, the back-press and pause paths in HomeActivity, onPageChanged in NewsColumnListFragment, and the page-change and pauseVideoList paths in NewsViewPagerFragment. Other references probably exist, and a project-wide search should catch them, along with the compiler. A test should pin down that a back press in fullscreen pauses the video and is consumed. It should also cover that isFullScreen is false with no adapter, and that canGoBack tracks WebView history.